The person tests cover the me tab's guest and member views, but not the account screens the class says it covers: phone login, registration and password reset, profile editing, and the WeChat callback for binding and login. These flows are where users get in and out of their accounts, so regressions there go unnoticed. While exercising them, the phone login form does not show its "请输入正确的手机号码" error for a malformed number. That error should appear as the user types. The wanted outcome is tests that drive these screens against the test server, plus a login form whose number error shows.

The existing tests drive the me tab through the bottom navigation bar, with a few helpers for clicking and visibility. Nothing yet launches PhoneLoginActivity, RegisterActivity in its "phone", "forget", "bind" and "binding" modes, PersonEditActivity or WXEntryActivity directly. I want a test for each flow that ends with a check against the server, for example re-reading /api/c/user_page with the stored token. A test that only looks at the UI could pass even though nothing was saved. To keep the assertions short I need small helpers that read a TextView's text and error and type into it.

Writing the phone-login refusal test exposes a real fault. PhoneLoginActivity validates the number in its watcher's onTextChanged and calls setError there. MaterialEditText clears the error in its own afterTextChanged, which runs after every onTextChanged, so the error is wiped before it is ever seen. I could post the setError to a later turn or subclass the field, but both depend on ordering tricks. Moving the same trim-and-validate logic into our afterTextChanged is simpler, because that listener runs after MaterialEditText's. phoneValid is then set at the same point as the error, so the button's "请输入正确的手机号码与密码" check stays consistent. The password watcher already shows its length error, so I leave it alone.

Click handling is a second trap. ButterKnife's DebouncingOnClickListener keeps a static enabled flag and turns it back on with a post to the main looper. If a test ends right after a click, before that turn runs, the next test's first click is silently dropped. I could idle the looper at the end of every test, but that is easy to forget. Resetting the flag by reflection before each test fixes it in one place.

For the register screen I want to pin down what happens today in each mode. That includes the blank titles and button texts of the non-phone modes, and the picture code that never appears because its answer is read under blank keys. A later fix to either should show up as a failing assertion, and both probably need a separate look. The SMS path needs several checks: the "短信发送成功" toast, the countdown going from "60秒" to "50秒" after ten seconds of main-looper time, and "客官不要着急" on a second tap. A wrong picture code should give "图形验证码错误-2043" and reset the button to "重新获取验证码". A reset for an unregistered number should give "该手机号未注册-2043". After a wrong login password, the button and fields must be enabled again and no token stored.

For profile editing, the test has to turn the NumberPicker wheels inside whatever dialog is showing and press its OK. Then it checks that the name, sex, birthday and profession survive a save and a fresh load. The avatar test puts a real image into the public pictures directory, picks it, and expects a new headimg under /upload/ and a drawable 160 wide. The bind rows differ for a WeChat-only account and for the seeded phone user. In the second case the row must call sendReq with scope snsapi_userinfo. I will catch that by wrapping QLApplication.api in a proxy that records requests and still forwards them.

For the WeChat callback, I start WXEntryActivity with a SendAuth.Resp written into its extras. A bind should keep the token, set bwx to 1 and show "已绑定" once the edit screen resumes. A login for a new WeChat user should land on the "binding" register mode, and leaving that screen must clear the token, uid and is_user_save. A WeChat account already bound to a phone should open MainActivity with action "person". Nothing in the app writes come_from_person any more, so the test sets it itself.